In GridLoadRunnable the loop that copies page items into the grid keeps its iterator in a variable typed as Object, so every hasNext and next call has to cast it back to Iterator. The code is noisy and hard to read. It should be typed plainly, with exactly the same loading behaviour.

Today `iterator` is declared as Object. It is used in two branches. When the page data has photo items, it walks `items` and adds each PhotoItem to the grid's photo list. Otherwise, if there are images, it walks `images` and adds each ImageItem. Every `hasNext()` and `next()` call is wrapped in an `((Iterator) iterator)` cast. Nothing needs the Object type, since both branches assign the result of `.iterator()`.

I'll declare it as a raw `Iterator` and drop the wrapper casts. I'll keep the per-element `(PhotoItem)` and `(ImageItem)` casts, because the variable stays shared between the two branches, and the element types of those collections probably aren't generic. Making it generic would mean splitting the variable or checking the page data's field types, which goes beyond this cleanup.

Behaviour doesn't change, including the precedence of photos over images. A test should confirm that photos still load when present, that images load only when there are no photos, and that nothing loads when both are empty.